The aptitude screens compare a qualification log's status against review-status values that are read in inconsistent ways. The detail screen calls them as functions, while the list screen reads them as properties. All of them should read the status constants from one shared place, so that the reviewing, success and failed labels and colors keep matching the record.

In AptitudeActivity, the when on qualificationLog?.qualificationStatus compares against QualificationLog.ReviewStatus.waitingStatus(), successStatus() and failedStatus(), which are function calls. AptitudeListActivity reads the same values as plain properties on ReviewStatus. The status values are probably now held on a valueHolder object under ReviewStatus. That would mean both older access styles need to move to it, and I should check that no old accessor is still meant to remain. I will point each branch at QualificationLog.ReviewStatus.valueHolder.waitingStatus, successStatus and failedStatus. The strings StringIds.reviewing, review_success and review_fail and the status_doing, status_success and status_fail colors stay as they are. The list screen gets the same change so that the two screens agree.

A null log, or any status that is not listed, still goes to whatever branch follows. A test should show that each of the three statuses maps to its text and color, and that null does not.